The cache settings screen calls its host fragment and helpers through short names such as g(), k(), B() and q0(), plus an a_2.d helper. Nobody can tell what these do without looking each one up, and they get in the way of building against the standard AndroidX fragment and core APIs. Sibling fragments have the same problem. The screen should use the ordinary framework and AndroidX names for the same things: the activity, the context, string lookup, the external app folders, and the visibility callback. Its behaviour must stay exactly the same for users.

Right now the screen builds its list of cache folders from a map that starts with the internal entries. If k() is non-null, it also adds app-specific folders, using the array returned by a_2.d(k(), ""). It fills an ArrayAdapter built on g(). It shows free space as getUsableSpace() divided by 1048576L, followed by B(R.string.mbyte). When informing is set and g() is non-null, it shows a toast. It also overrides q0(boolean), which records the hidden flag and closes the soft keyboard through g()'s input method service and current focus. None of these names explain themselves. From how they are used, g() plainly returns the host activity, k() a context, B() a string resource lookup, and a_2.d the per-volume external files directories.

I want to swap each one for its standard counterpart: getActivity(), getContext(), getString(), and ContextCompat.getExternalFilesDirs(). The a_2 import becomes androidx.core.content.ContextCompat. I could add thin wrappers with readable names around the existing helpers instead. That would keep the unclear layer alive, though, and the other fragments are moving straight to the platform calls: EventBus, CompoundButtonCompat, AlertDialog.Builder's setTitle, setView and setPositiveButton, getResources(), and getParentFragmentManager(). Using the real APIs here keeps the codebase consistent and drops a dependency nobody can read.

The q0 override becomes setUserVisibleHint(boolean), with the body left as it is. I still need to check the base fragment to confirm that this callback is the one q0 stood for. I also need to check that its argument means the same thing as the local name "hidden", because the keyboard is closed only when that flag is true. If the meaning is inverted, I have to deal with that separately rather than carry it over silently.

Edge cases stay where they are. When getContext() is null, only the two internal entries are offered, matching the old k() null check. The comment above that check still says k(), so I should update its wording too. getExternalFilesDirs can return null entries, and the loop already skips them. The free-space branch still falls back to the parent folder only when lastIndex > 0. Otherwise it shows impossible_detect. Three spots call getActivity() without a null check, just as the old code called g() unguarded: the ArrayAdapter for the folder list, the theme lookup when the view is set up, and the keyboard hiding in the visibility callback. I am not changing that guarding here, but it deserves a look, since a visibility callback can fire while no activity is attached. The toast path keeps its explicit getActivity() != null check.

Beyond this file, every other fragment that uses the same short names has to be converted in the same pass. BaseFragment must expose, or simply inherit, the standard Fragment methods so these calls resolve. The build needs androidx.core (and the greenrobot EventBus used elsewhere) on the classpath.

A test should pin down four things. First, with a null context the folder list holds only the internal entries. Second, with a context, each non-null external files directory that exists or can be created is offered. Third, a folder with 3,221,225,472 usable bytes displays "3072" followed by the mbyte string. Fourth, a path with no separator after the first character shows impossible_detect. A small instrumentation check should also confirm that the toast appears when informing is true and an activity is attached, and that setUserVisibleHint closes the keyboard in the case the old callback did.